The result panels for third-party document issuers, and the sibling personería panels (suppliers, advertisers, companies), misbehave in two ways. Every initialisation registers another browser-resize listener that is never removed. Listeners pile up, and panels that are no longer on screen keep recalculating their height. The column sort comparators also return -1 when both values are null, which breaks the comparator contract and can make sorting of rows with empty fields unstable or erratic. Height should be recalculated on resize only while the panel is attached, and two null values should compare as equal.

Right now the constructor-side setup (the method that calls ajustarAltoDelPanelDeResultado and then setWidth("100%")) also calls Window.addResizeHandler with an anonymous ResizeHandler that calls ajustarAltoDelPanelDeResultado again. Nothing keeps the returned registration, so the handler lives for the life of the window. If the panel is initialised more than once, each run adds another handler, and each resize then triggers one more deferred height calculation. The handlers also keep firing after the panel is detached, doing layout work on widgets that are not shown and holding references to them.

The cleanest fix is to stop having each concrete panel talk to Window directly. The same handler block is copied into PanelDeResultadoDeEmisorDeDocumentoDeTercero, PanelDeResultadoDeProveedor, PanelDeResultadoDeAnunciante, PanelDeResultadoDeEmpresa and probably others. So the base PanelDeResultadoDeABM should own one resize registration: add it when the widget is attached, remove it when it is detached, and expose a protected onRedimensionar hook that subclasses override. Each subclass then overrides onRedimensionar to call ajustarAltoDelPanelDeResultado, keeps its single startup call, and drops the ResizeEvent, ResizeHandler and Window imports. I could keep a HandlerRegistration field in every subclass and remove it in onUnload, but that repeats the lifecycle code in every panel and is easy to forget in the next one. The base-class change is part of this work. I need to check that PanelDeResultadoDeABM's attach and detach overrides call super so GWT's own lifecycle still runs.

The startup call stays the same, so the first sizing happens exactly as before. The existing comment about both paths going through the same deferred calculation with the same 44 px offset still holds, because onRedimensionar calls the same method. Width handling is unchanged as well.

The comparators have a separate contract problem. In each sortHandler comparator, the first check is whether o1's value is null, and it returns -1 without looking at o2. With two null values, compare(a, b) and compare(b, a) both return -1. That violates the rule that the signs must be opposite, and it can give unpredictable order among null rows or make some sort implementations complain. The fix is local to each comparator: when o1's value is null, return 0 if o2's is also null, otherwise -1. The o2-null branch returning 1 and the try/compareTo path stay as they are. This applies to razón social, móvil, correo, teléfono fijo, localidad, nombre de fantasía, tipo de persona and actividad here, and to the matching columns in the sibling panels. The comment on the razón social comparator should describe the equal-nulls case.

Some comparators reach through getDomicilioLegalInicializado, getTipoDePersona or getActividad without the tiene… checks used for display. Changing that is a separate concern from the symmetry fix, so I leave the dereference paths as they are and only fix the both-null case.

Tests should pin down a few things for a representative comparator: two nulls give 0 in both orders, null against a value gives -1 one way and 1 the other, and two non-null values still sort by compareTo. For the resize path, a resize while the panel is attached should trigger exactly one onRedimensionar, even after inicializar runs more than once. A resize after the panel is detached should trigger none, and re-attaching should bring the resize behaviour back.